ToolbarUtils should live in the shared tv.molotov.android.utils package rather than its current location. Every screen that uses it needs to import it from the new place and call the toolbar setup under its new name. The aim is to keep the build compiling and screens' toolbars working as before.

Right now TemplateCatalogBundleFragment imports ToolbarUtils from its current package. In applyResources it calls ToolbarUtils.setupActionBar, passing the host activity cast to AppCompatActivity? and the fragment's toolbar. The utility is moving into tv.molotov.android.utils, and its action-bar setup is being renamed to setupToolbar. That means every caller has to update its import. Callers of the old method name also have to switch to the new one. Otherwise the build breaks.

In this fragment the fix is small. I swap the import and call setupToolbar with the same two arguments, the nullable activity cast and toolbar. TemplateCatalogActionFragment has the identical pattern and needs the same two edits. GiftListFragment, VideoSettingsActivity, GenderBirthdateActivity and several other classes only need the import changed. I should still search for any remaining setupActionBar call sites and confirm that setupToolbar keeps the old behaviour. That includes how it handles a null activity. There is no logic to unit-test here, so a successful compile plus a quick check that the toolbar still appears on these screens is enough.